When a teacher submits a corrected homework page and the corrected picture can't be saved to storage, nothing happens. The failure is silently ignored. The page should fail the way a failed upload does, so the teacher sees the submit-failed message and the homework is not submitted.

CorrectGraffitiListener's onError(code, message) is empty today. When the graffiti view can't write the corrected picture, nothing is reported on the bus, so whatever waits for the page's result is never told the page failed. An upload failure already has a path: a MediaViewsBean with isSuccess false posted through BusHolder. I reuse that same signal here rather than invent a new event or show a dialog from the listener. That way the existing failure handling, presumably the "提交作业失败，请重试" dialog, takes over unchanged. The code and message arguments stay unused; the bean only carries success or failure. I still need to confirm that the subscriber handles a bean with nothing but isSuccess set.

GraffitiSaveListener has the same empty onError, so it gets the same treatment. A test should block the corrected-pictures folder by placing a file at DCIM/Graffiti, then submit. It should expect the failure dialog and check that the order's status is still "correcting".